Game modes are identified by bare numbers (1, 2, 3, 5) scattered across the game activities, the records code, the drawing view and the new-record screen. It is easy to mistype one or mismatch them. Refer to each mode by a readable shared name so the code is clear and consistent.

Right now the vs-computer activity sets gameMode to the literal 3 before super.onCreate. It passes (byte) 3 to Records_Master when preparing the end-of-game dialog and puts (byte) 3 as the "mode" extra for New_record. The other activities and the consumers do the same thing with 1, 2 and 5, and they compare against those literals. That includes Records_Master's filename switch, New_record's score doubling and openpage switch, and DrawCanvas's stone and score drawing. Nothing ties these numbers together, so a mismatch would silently pick the wrong records file or page. The classes already implement Constants, so I'll use its names: CLASSIC, SINGLE, VSCOMP and VSPLAYER.

For this file I replace the three uses of 3 with VSCOMP. Those uses are the gameMode assignment, the Records_Master argument and the intent extra. VSCOMP probably needs to be a byte constant with value 3. That way the field and constructor still accept it without a cast. It also has to be a compile-time constant for the switch cases. The extra must also stay a byte, because New_record reads it with getByteExtra. If the extra were an int, it would fall back to -1. I'll check the declarations in Constants. A test should confirm that a vs-computer game still writes vscomp.dat and opens records page 2.